Every network callback in the app builds its own Gson instance just to turn the response string into a bean, and DonationQueryCallback is one of them. I want JSON response parsing to go through one shared place in the utils package, so every screen parses the same way and the parsing setup can be adjusted once rather than in each callback.

Right now DonationQueryCallback.onSuccess takes responseInfo.result, creates a new Gson, and calls fromJson into QueryDonationBean. It then accepts the bean only when it is non-null, respCode is non-null and respCode equals "1000". The same new-Gson-then-fromJson pattern is repeated in the banner, achievement, payment, share, password, login and change callbacks. The cost is duplication and a fresh Gson per response. I don't want to keep a Gson field in each class, because that still spreads the configuration across every callback. Instead I'll add a static generic fromJson(String, Class<T>) on BitmapUtilsHelper in utils and switch each call site over, dropping the com.google.gson.Gson import where it is no longer used.

The existing null and respCode guards stay as they are, so the helper has to return null where Gson would have returned null. An empty or absent body is the obvious case. For malformed JSON, I still need to decide whether the helper passes the exception up or turns it into null. Turning it into null would send bad input down the existing error branch. A test should check that the helper parses a valid body with respCode "1000" into a populated bean, and that an empty string comes back as null.